In the PDF viewer, a signer can't complete the question-then-sign flow. The sign button's visibility follows the question logic, while the twin (questions/reject) button is always shown. A signer should answer the questions and then see the sign button, and an end-to-end test should cover signing.

In the SIGNER branch of PdfViewerFragment, the two buttons are set the wrong way round. The twin button is forced to VISIBLE, and signOrApprovedButton takes the showTwinButton condition. I want the reverse: the twin button follows the condition and the sign button is always VISIBLE. To guard this, I'm adding signerAnswersTheQuestionsAndSigns. That test fills the QuestionsDialog pages, waits for WorkflowsState.Filled and the dialog to go, taps sign, and passes the biometric prompt. It then asserts RESULT_OK and Signed.

The weak spot is waitUntil in SdkHost. It calls idle() on the main looper, which runs only tasks already due. The looper clock never moves, so delayed main-thread work probably never fires and the loop times out. That work is likely the dialog's page changes and dismissal, and maybe coroutine delays. I'll switch to idleFor(Duration.ofMillis(10)) and add the java.time.Duration import. This still runs tasks that are due now, so existing callers shouldn't change. It moves virtual time in small steps alongside the 5 ms sleep, rather than jumping far ahead and skipping through timeouts.